In a multi-select question, unchecking the "other" (diğer) checkbox does not remove its stored selection, which is kept as 0. The removal only works by chance when that row's ID happens to be 0. Unchecking "other" should always clear its selection and its free-text entry, just as unchecking any other option does.

When a box is unchecked, the listener walks `adapter.mSelectedMultiOption` and removes the value equal to the row's `ID`. A value of 0 also triggers `adapter.clearOtherCheckBoxOption()`. The existing comment says the "other" entry is stored as 0, but the match still compares against the row's real `ID`. So for the "other" row, whose ID is probably non-zero, nothing matches. The 0 stays in the set and the other-text is never cleared.

I could look up the ID of the "other" row, but the checking side recognises "other" by its displayed text. For symmetry I'll use the same test here: compare `OPTION_TEXT` with `R.string.diger`, then match on 0 when it is "other" and on `ID` otherwise. That way both paths agree. It still assumes the localized text is unique, and it relies on `fragment.context` being non-null (`!!`). A test should check that toggling "other" on and then off empties the set and calls `clearOtherCheckBoxOption`, and that unchecking a normal row removes only its own ID.